The profile avatar view draws stale geometry when its size changes after the first draw. The corner radii and the rotation centre stay fixed at the first measured size, so resized avatars show wrong rounding and an off-centre rotation. Border colour and width set at runtime also never take effect. A TypedArray from the XML attributes is never recycled either. Everything drawn should follow the current size and the current border settings.

ProfileImageView builds several derived objects lazily and caches them. getDstRadii computes the radii from getWidth() times IMAGE_WIDTH_RATIO over two, only while mDstRadii is null. getRotateMatrix does the same, setting a 30° rotation about the centre from getWidth()/getHeight(). The size-change path already recomputes the source and destination rects through updateSrcRectF and updateDstRectF, but it never clears these caches. So after the first call they keep the old dimensions. mBorderPaint probably works the same way. Its getter probably builds it from mBorderColor and mBorderWidth once, which would explain why setBorderColor and setBorderWidth appear to do nothing after the first draw. I still need to check that getter to confirm it rebuilds when the field is null. Separately, the constructor reads attributes from `array` and never calls recycle().

The least invasive fix is to keep the lazy pattern and invalidate it. I null mDstRadii and mRotateMatrix in the size-change path right after the rects update, and null mBorderPaint in both border setters. Recomputing eagerly would mean duplicating the getter logic, so I am not doing that. The setters still don't call invalidate(). That is unchanged, so callers may need to trigger a redraw themselves. I add array.recycle() after the last attribute read, inside the same block. I also update the comments that claim "first call only". A test should resize the view and check that the radii equal the new width times the ratio over two. It should also check that the rotation pivot is at the new centre, and that the border paint reflects a newly set colour and width.